Choosing Exit from the title menu does not end the game cleanly. The MIDlet goes away, but the title-screen code that handled the choice carries on as if nothing had been picked and keeps running its normal tick or camera step afterwards. This can leave the game's timer thread alive or throw an uncaught error once the MIDlet is gone. Exit should end everything: the MIDlet is destroyed, its timer thread stops, and nothing fails in the background.

pollMenu handles the title menu and tells its callers what happened through its return value: 0, 1 or 2 mean Play, Demonstration or About was chosen and has already scheduled its own task, 4 means go back to the title, and anything else is -1. For selection 3 it calls exit() but never sets a result, so callers get -1, the same as "nothing chosen". The title tick only stops when the result is between 0 and 2. stepCameraAnim and the similar method after it only stop on 0. With -1 they carry on with the title work after the MIDlet has been destroyed, and stepCameraAnim reschedules the title loop once 300 ms have passed. Because exit() probably cancels or tears down the timer, that later work can throw on a dead timer or keep the thread going.

I want pollMenu to report Exit as its own result, 3, right after exit(), and every caller to treat 3 as "stop here". I could instead guard each caller with a flag saying the MIDlet is finished, but the return value is already how pollMenu tells callers that a choice has taken over, so 3 fits that pattern. The title tick's range check widens from sel <= 2 to sel <= 3. Both camera-step callers return on 0 or 3. The doc comments on pollMenu, the tick and stepCameraAnim need to say this too. Result 4 is still above the range and is handled as before.

The test should start at the title, note which thread runs the game's timer, choose Exit, and wait until the MIDlet is gone. It should then check that the timer thread ends within a short join and that no uncaught exception reached the default handler. Only checking that the timer rejects new tasks is not enough.